Several screens add their error, network-error and empty placeholder views in code using layout params built from a bare -1, -1. That magic number hides the intent that these placeholders fill their parent. The sizing should state MATCH_PARENT by name wherever these placeholders are attached, so readers don't have to decode it, with no change in how anything looks.

In RoomsPropertyManagerFeesListActivity, mErrorView and mNetworkErrorView are created by ErrorViewFactory, set to GONE and added to rlParent with new RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader only learns that from the comment beside the calls. I am swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT in both arguments. The constant is exactly -1, so layout and behaviour stay identical and the visibility handling is untouched. I could have pulled the params into a shared helper, but naming the constant inline is the smallest change that makes the intent readable.

The same pattern exists in FamilyPortraitHousesActivity, FamilyPortraitProjectsActivity and OrderMessageAdapter, so I am updating each one with the constant from the params class it already uses. FamilyPortraitProjectsActivity builds LinearLayout params for a ConstraintLayout parent. I am leaving that mismatch alone rather than mixing a behaviour change into a readability cleanup. Nothing new needs testing. The one thing worth confirming is that the placeholders still fill their parent when they become visible.